In the JC replay pass panel, when mixed passes are off, the last free pass is drawn as already chosen, but choosing another free pass does not seem to count it in the unit cost, so the cost shown can be lower than what the user sees selected. Building the panel for 单关 with just one match should also work without failing. Both should be pinned by tests.

The panel shows the last free pass as chosen when the two trailing init flags are false. If that visual state is not carried into the cost, clicking a second pass gives only that pass's cost instead of the sum. I want a test with three matches: A with two options, and B and C with one each. It should click free child 0 and expect a unit cost of 7, which probably is both passes counted together. It should then click child 1, which is likely the pre-chosen last pass, and expect 5, because that click deselects it. This holds the panel to one rule: what is drawn as chosen is what gets priced. Any fix belongs in the panel's selection state, so that the initially chosen last pass is real selection and not just a checked look. The exact spot in JcReplayGuoguanPanel still needs a look.

The other edge case is 单关 with a single match and both trailing flags true. There are no free passes to build, so the free layout may have no children, and buildView must not break on that. A simple assertNotNull on buildView after re-running init on the same panel covers it. It does not check that calling init a second time resets state cleanly. The test needs assertNotNull imported.